At startup the app loads exchanges, contracts and hot contracts, but it never fetches the list of products the server offers. Screens that need product data have nothing to show. The product list should be loaded from the server together with the rest of the market data.

The API interface in ApiClient has suspend calls for market/exchanges, market/contracts, market/hotContracts, watchlist/list and market/serverTime. Each one goes through the shared call helper with an empty parameter map and returns a typed HttpResult. Nothing reaches the server's market/products endpoint, so the client has no product data. The fix is a products() call in the same style that returns HttpResult<List<ProductBean>>. That way the existing call machinery handles deserialisation, and I don't need a separate request path.

On the caller side, loadMarket in MainActivity wraps each call in runCatching. I'll do the same for products and store the result in ProductCache only when it is non-null. A failure then leaves the cache untouched instead of overwriting it with null. The ProductBean fields still need to be checked against the real response. A test should stub market/products and confirm that the list is parsed and cached, and that a failing call doesn't break the rest of loadMarket.